Merge formulas that contain a literal percent sign, such as "{0}% of {1}", break or produce wrong text when the target field is filled. A percent sign typed into a formula should come through unchanged in the merged value, in both places where MergeEvent builds the merged text.

At present both code paths in MergeEvent turn the formula into a format string by replacing every GET_FORMULA placeholder with "%s". The comment shows the intent: "{0}-{1}" becomes "%s-%s". Any "%" the user wrote stays in that string as it is. The format string is probably passed to String.format afterwards. There a lone "%" becomes part of a format specifier and either throws or eats characters. For example, "{0}% off" turns into "%s% off", and "% o" is parsed as a conversion, not as literal text. The fix is to double every "%" before the placeholders are replaced, so the user's percent signs are escaped and only the "%s" I insert act as specifiers.

The order of the two steps matters. If I escaped after the replacement, I would also double my own "%s". I use plain replace for the escaping, not replaceAll, so "%" is treated as literal text and there are no regex or replacement-string surprises. Both methods build the format string the same way, so both need the same change. A test should merge a formula such as "{0}%-{1}" with values "A" and "B" and expect "A%-B". It should also check a formula with no percent sign, which should come out as before, and a case like "100%" with no placeholders.